The preview slots look up previews by names such as RouteDisplayPreview and AnimatedStatusBadgePreviews. Nothing in the route previews answers to those names, so those slots draw nothing. Each named slot should draw the matching route or status-badge preview.

Right now RoutePreviews only holds ordinary @Preview composables. The slots call entries by name, passing a Composer and a changed int, so they cannot reach those composables. In the orders view file there is already a private helper, draw, that casts a composable lambda and invokes it with the composer it is given. I am making that helper public as drawPreview so other files can reuse it. Then RoutePreviews gets two entries with the slot names. RouteDisplayPreview draws previewRoutes(), and AnimatedStatusBadgePreviews draws CountBadgePreview from app.compose. Reusing the one helper avoids writing the unchecked cast again in every file.

The same pattern applies to the card, order, company and status-tabs preview objects. New objects are needed for the vertical route, the filter chips and the driver previews. Those new objects mark their entries @JvmStatic, but the ones inside the existing internal objects do not. So it still needs a check whether the slots call these through the object instance. The call sites in the orders view file have to switch from draw to drawPreview. A test should call each named entry with a real composer and check that it draws without throwing a ClassCastException.